The update-tracking toggle in a module's view does nothing yet, so a user cannot stop update checks for one module. Switching it off should store that choice for the module and make the count of newer versions for it drop to zero.

ModuleViewModel already runs its background work by launching suspend tasks in its view-model scope, the way refreshing updates does. Tasks such as GetOnlineModuleTask are small SuspendLambda classes that call into the LocalRepository. The pager's toggle expects a setUpdatesTag(boolean) entry on the view model, and that entry does not exist. So I add it and follow the same launch pattern rather than writing to the repository straight from the UI thread. The new task runs insertUpdatableTag for the view model's moduleId on the io dispatcher, then publishes the value back on the main side. I still need to check that it updates the right piece of state.

What matters is the result a user sees. Turning tracking off has to clear the stored tag, and trackFlow has to fall to 0. I am not yet sure the track count is recomputed from the stored tag on its own, so the test should prove it. In the existing ModuleViewModelTest flow, after the update check reports 2, I call setUpdatesTag(false). Then I idle the main looper in a bounded wait until trackFlow reaches 0. Finally I assert that trackFlow is 0 and that database.localDao.hasUpdatableTag("alpha") is false.